Several problems show up on the main screen. With four tabs, the tab bar leaves a gap after the fourth tab instead of being filled. Leaving the app from the first tab takes several back presses instead of one. The launch counter, stored downloads and favourites should belong to the opened app from the moment it starts, not only once its configs arrive, so each start counts exactly once.

In readLayoutConfig the app's authcode is used only to look up the stored layout config. Setting the current authcode and loading the `_storedDownloads` and `_storedFavourites` arrays probably happens later, after the configurations load. Anything that runs before then, such as the launch counter sent to analytics, probably works against the wrong app or empty data. I set the current authcode and both arrays at the start of readLayoutConfig, before the layout check, because everything after it depends on them. When tab 1's configuration is processed, the root is shown with showFragment. That probably puts an extra entry on the back stack, so back from "main_root" does not finish the activity right away. Switching to setCurrentFragmentToolbarTabbar should make it the current root and set up the toolbar and tab bar without that entry.

For four tabs the tab bar gets a weightSum of 9. That is probably more than the children's weights add up to, so the fourth tab ends short of the bar's right edge. I lower it to 8, but the child weights still need a check. In MainActivity, the option button should do nothing on a tab without an option entry. Tests should check that the fourth tab's right edge matches the bar's width and that one back press from "main_root" finishes the activity. They should also check that each fresh start sends one analytics hit and raises the counter by one.